The rank banner dialog keeps its dialog width in a local variable named `height`, which then goes into `setWidth`. The name misleads anyone reading or changing the orientation-dependent sizing. The variable should be named for what it holds, and the dialog should look exactly the same as before.

In RankBannerDialog, after the selected banner is marked shown, the code picks a size by orientation: 400 when Constants.IS_LANDSCAPE is true, otherwise 280. It stores that in a local called `height` and passes it to BaseDialog.Builder's setWidth. The value is used only as a width, so the name is plainly wrong. Someone tuning the landscape or portrait size could easily think they are changing the dialog's height.

I am keeping the change to a rename to `width`. I am not adding a separate height or reworking the sizing, because the builder call only sets a width here and I want no visual change. The numbers, the orientation branch, the SPUtils.saveEventData call and the click listeners all stay as they are. No test needs to pin down new behaviour. At most I would check that the dialog still opens 400 wide in landscape and 280 wide in portrait.